The lobby screen's code is hard to read because its locals have short, cryptic names. There is `rt` for a random index into the personage types, and `mgi`, `jgi`, `cgi` and `gi` for the row widgets. A reader has to decode each abbreviation before following the row-ordering and removal logic. The friends search screen has the same problem, and it keeps user rows in a map called `gameItems`. I want these names to say plainly what they hold, consistently across both screens. Nothing the lobby does should change: which rows appear, their order, their removal and their clock updates all stay the same.

Lobby2Screen builds two sample personages. For each one it draws a number with `rand.nextInt(Personage.PersTypeEnum.values().length-1)`, adds one, and uses the result to pick both `persType` and `persName`. The first enum constant is never chosen. The row-adding methods each make a widget under a different abbreviation: `mgi` for a MyGameItem, `jgi` for a JoinableGameItem and `cgi` for a CreatedGameItem. Each widget is inserted into `scrollerContent` and registered in `gameItems`. `removeLine` fetches a GameItem as `gi`. It schedules a Timer task, delayed by `gi.delete() - 0.1f`, that removes the actor and decrements `itemSeparateIndex` for own or joinable rows. `render` loops over `gameItems.values()` with `gi` as well.

Nothing is broken. The need is purely about readability. `rt` hints at nothing. The three-letter names encode the class name and push the reader to expand them mentally. In every one of these methods there is only one widget in play, so a single generic name, `item`, carries all the meaning required. The declared type already says which kind of row it is. `index` fits the random draw because that is exactly what the value is used for.

I could instead pick type-specific names like `myGameItem` or `joinableItem`. That repeats the type on the same line and gains nothing. Using `item` everywhere also matches what I am doing in FriendsSearchScreen. There, the user-row locals become `item`, the random draw becomes `index`, and the misnamed `gameItems` map becomes `userItems`, since it holds UserItem rows and not games. The drawable `dr` there becomes `fieldBackground`, because it is the text field's background. Keeping the vocabulary the same across the two screens is the point. Fixing one and leaving the other would leave the confusion half in place.

The renames have edge cases around shadowing. `addJoinLine` in the lobby already declares `int index = 0` for the insertion position. The new widget name `item` does not collide with it, but I should not reuse `index` for anything else there. In the setup method I need to confirm that no other local named `index` exists in the same scope before renaming `rt`. The lobby's `removeLine` is the subtle one. `item` is captured by an anonymous `Timer.Task`, so it must stay effectively final, and a plain rename preserves that. However, if Timer.Task had a member called `item`, the reference inside `run()` could resolve differently. That still needs a look before I commit to the name. I also need to check that no field named `item` exists in Lobby2Screen, since a local would quietly shadow it.

In FriendsSearchScreen the map rename has to reach every use: `addJoinLine`, `removeLine`, and wherever the rows are iterated or cleared. Since it is a private field, the compiler will flag any reference I miss. Nothing outside the two screens should refer to these locals, so no callers need to change.

A test should pin down that behaviour is identical. The sample personage types must still be drawn from indices 1 to length-1. An own game must still land at position 0, and a joinable game at 1 when an own game exists and at 0 otherwise. Running games must go in at `itemSeparateIndex`. A repeated `removeLine` for the same id before the timer fires must still decrement the counter only once, and `render` must still update every registered row's clock with the frame delta.